Adaptive app icons drawn in the app look wrong. The foreground is scaled out past the bounds by the extra inset, but the background layer is drawn at the plain bounds. The two layers come out at different scales. Both layers should bleed by the same extra inset so the icon matches how the system renders it.

Today InAppIconDrawable builds a list of layers, each paired with an inset fraction. For an AdaptiveIconDrawable on O and later, the background gets 0f and the foreground gets AdaptiveIconDrawable.getExtraInsetFraction(). Any other drawable is a single layer drawn at the bounds. As a result the background fills only the bounds while the foreground is expanded beyond them. That is not how adaptive icons are defined. Both layers are specified with the same extra margin, and the mask cuts into both equally. Backgrounds with gradients or patterns look slightly off-scale against the foreground.

The fix is to give the background the same getExtraInsetFraction() as the foreground. I'll also update the class KDoc and the layers comment so they say both adaptive layers bleed. The non-adaptive path and a missing background or foreground, already handled by listOfNotNull, stay as they are. A test should check that both adaptive layers end up with identical expanded bounds, and that a plain drawable still gets exactly the drawable's bounds.